The Lucky King dialog code reads the view model's current game in several places, and each read has to be cast to the Lucky King game type before it can get the game info. This is noisy. It hides the real logic (reading the current bet, expected reward and result time). It also lets a wrong object type slip in unnoticed until run time. I want the current game to be known to the compiler as a Lucky King game, so these reads need no casts. Bet, reward and status-time behaviour must stay exactly as it is today.

In the suspend lambda that drives the Lucky King dialogs, every access to `luckyKingViewModel.game` is followed by a cast to `LuckyKingGame` and then `getGame()` to obtain a `LuckyKingGameInfo`. From that info the code pulls `getCurrBet()`, `getExpectedReward()` and, further down, the value used for `nextStatusTime`. This happens six times across the invite and resurrection paths and the state-update path. The casts are needed only because the `game` field on the view model is declared with a type less specific than `LuckyKingGame`, probably a plain object. Each caller therefore has to assert the type again.

I could tidy this locally by casting once into a local variable at the top of each branch. That would still leave an unchecked cast at the boundary, and every other consumer of `game` would keep the same problem. The better fix is to declare the field on the view model as `LuckyKingGame`, nullable as it is now. The compiler then enforces the type where the field is assigned, and reads here become plain `luckyKingViewModel.game.getGame()`. With that in place the `LuckyKingGame` import in this file is no longer used and can go, while the `LuckyKingGameInfo` import stays.

Behaviour must not move. The null checks on `game` stay. So does the pattern of defaulting bet and reward to 0 when there is no game or no game info. So does the nested re-read in the status-time path, where a missing second read writes 0. A cast of null to `LuckyKingGame` succeeds today, so dropping the casts changes nothing in the null case. It also changes nothing when the field actually holds a `LuckyKingGame`. The only thing that would differ is a field holding some other type. That would now be rejected where the field is assigned instead of throwing here, so I should check whether any assignment site relies on storing something else.

Outside this file, the view model's `game` field declaration needs its type changed. Every place that assigns it needs a look to confirm it supplies a `LuckyKingGame`. Other readers that cast it the same way can probably lose their casts too. Since the field is accessed directly from this lambda, its visibility stays as it is.

A test should pin down the values the dialogs receive, with three cases. With no current game, bet and reward should be 0. With a game whose info is null, they should also be 0. With a populated game, they should equal `getCurrBet()` and `getExpectedReward()`. For the state-update path, it should check that `nextStatusTime` follows the game info's result time when present. This confirms the retyping left the observable outcomes identical.